The Jce struct classes such as LikeItem read and write fields through one-letter stream calls like f, y, j and m. These calls are hard to read and review. Serialization should use descriptively named read/readString/write overloads, and the wire format must stay exactly the same.

Right now LikeItem.readFrom pulls uUid with inputStream.f(this.uUid, 0, false) and strAvatar with inputStream.y(1, false). writeTo writes uUid with outputStream.j at tag 0. It writes strAvatar with outputStream.m at tag 1, and only when strAvatar is non-null. The letters give no hint of the type handled, so a reader cannot check a tag against its type without looking up each method. I am switching to typed overloads: read(value, tag, required) for numbers, readString(tag, required) for strings, and write(value, tag) for output. I am not adding per-type method names, because the stream classes probably already offer these overloads.

Behaviour must not change. The tags stay 0 and 1, the required flags stay false, and the null check on strAvatar stays. The same renaming has to run across the other structs, including InviteUserItem, TownBasicUserInfo, GetMyTownListReq and SeiSongStatusInfo. That covers int, byte, boolean and nested-struct reads too. A round-trip test should confirm that uUid and strAvatar come back the same, and that a null avatar leaves tag 1 out.